Exporting the monitoring log gives broken XML whenever a PortC description contains "&", "<" or ">", so the file cannot be parsed. The exported file should always be well-formed, with each description kept as written. The file should also be closed when writing fails. The read and stop-monitoring paths should end the status bar's receive progress, not the send progress.

The export builds the log in a StringBuilder and appends each PortC description label's text between Description tags as it is. A user description with an ampersand or angle bracket therefore ends up as raw markup and the document is not well-formed. I will escape "&" first, then "<" and ">". The order matters: escaping "&" later would turn the new entities into "&amp;lt;". Quotes do not need escaping because the text is element content, not an attribute. The writer is opened inside the try and closed only after a successful write, so an IOException from write leaks it. Try-with-resources fixes that. A cancelled dialog still leaves file null, and the NullPointerException from FileWriter is thrown while the resource is being opened, so the existing second catch still reports that nothing was exported.

In the read handler and the stop-monitoring path, the code calls stopSendProgress after reading. These are probably receive operations, so stopReceiveProgress is the matching call. Whether the receive animation is actually started there still needs a look.

A test should export with descriptions that contain these characters, parse the result with a DocumentBuilder, and check that each Description element's text equals the original description.